When the app crashes, our global crash handler logs the error but nothing else happens. The process is not torn down the way a crash normally would be, so the app can be left running in a broken state. Crashes should still be logged, and then handled exactly as before. Separately, the event sent during Mooc context setup is sometimes lost because nothing is listening for it yet. It needs to be received every time.

Inside the IO coroutine in `AppDelegate`, we install a default uncaught exception handler that logs through `Log.e`, dumps the stack, and returns. The comment says crashes still end the process, but that isn't true. Setting a new default handler replaces whatever was installed before, and our lambda never calls it, so the usual crash handling never runs. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, log as we do now, then forward the thread and throwable to that handler. The saved handler may be null, so the call has to be null-safe. I'll also rename the unused thread parameter so it can be passed along, and correct the comment.

The second problem is ordering. The EventBus registration and `initMoocContext()` run in two separate `launch` blocks, so the event posted during init can arrive before `this@AppDelegate` is subscribed, and it is dropped. Registration is cheap, and we are already on an IO coroutine, so I'll do it inline before launching `initMoocContext`, still guarded by `isRegistered`. Only the init stays in its own coroutine. A test should check two things: a throw on a background thread reaches the previously installed handler, and the event from `initMoocContext` is always delivered to `AppDelegate`.